The radio player screens bind only to the playback service while they are visible, so the audio cache service is never connected from them. Each screen should also connect to the cache service when it starts and release that connection when it stops. This keeps caching available during playback without leaving the connection open after the screen goes away.

In onStart, this activity builds a START intent for AudioService with PLAYER_TYPE 3 and binds it through audioServiceConnection with BIND_AUTO_CREATE. In onStop it unbinds that connection when bound and clears serviceConnected and serviceBindRequested. Nothing binds AudioCacheService. I want its lifetime tied to the same start/stop window. So I issue a second bindService, with a plain Intent to AudioCacheService and BIND_AUTO_CREATE, inside the same block that binds the audio service. In onStop I unbind cacheServiceConnection only when cacheServiceBound is true, then reset the flag.

The cacheServiceBound guard in onStop matters. Unbinding a connection that was never bound throws, and the bind call sits inside a conditional block, so it does not run on every onStart. I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected and that both are declared. The sibling player activities need the same pairing. A test should start and stop the activity several times and confirm that each bind is matched by one unbind and that nothing throws.